Merging image fields in our message builders goes through a separate image-only merger, and callers even disagree on its method name. Image fields should merge through the same shared message merging used elsewhere, so that all message fields combine consistently in one place.

In this builder, when lpdImageBuilder_ is null and lpdImage_ is already set, merging field 4 calls ImageMerger.merge(lpdImage_, value) from proto.merge. Otherwise the value is simply assigned. The nearby comment notes two things. Other message fields use the standard builder merge. Once getLpdImageBuilder has been called, the standard mergeFrom path takes over, so field 4 can combine differently depending on which path is live. ImageMerger is a one-type helper, and its callers are inconsistent: GameMediaInfo calls mergeImages while the others call merge.

I want one generic merger that every Image field uses, so I route this call to MessageMerger.merge from the merge package. I also drop the proto.merge.ImageMerger import. The null and builder branches stay as they are. I keep the call-site form rather than switching to the builder's mergeFrom, so the non-builder path remains a separate route. Every other Image merge site in the widget, sports and pagedata builders gets the same swap. Their scattered TextMerger and ActionsMerger imports move to single packages too.

A test should set lpdImage_, merge a second Image, and check the result against the intended combination. It should also check that a null lpdImage_ simply takes the new value. The comment still names ImageMerger, so it needs a look.